In the app-open paid listener, the ad-revenue callback gets a second local variable that repeats the same AdType.APP_OPEN value already held in adType, along with a comment explaining that duplicate. This is clutter, and the listener should report the ad type from one source.

Right now onPaidEvent logs the paid impression with adType, which the comment says is AdType.APP_OPEN. It then declares adType2 set to AdType.APP_OPEN only to pass it to callback.onAdLogRev. The two values match, so adType2 adds nothing. Worse, a reader has to check that they match, and someone could later change one and miss the other. I'll delete adType2 and its comment and pass adType straight to onAdLogRev. I'm not changing the other arguments: the ad unit id and mediation adapter name still come from appOpenAd, as they do today.

Behaviour stays exactly the same, since onAdLogRev gets the same enum constant as before. The same tidying is going on in the other ad callbacks, where redundant casts and re-declared locals are being removed. A test should check that onAdLogRev still receives AdType.APP_OPEN along with the adValue and unit id.